VAST parsing puts inline metadata into the wrong fields: the advertiser ends up stored as an error URL, and title, ad system and description are each filled from the wrong tag. Reading `companionAd` on a response without a companion also crashes. Each value should land in its matching field, and missing data should never throw.

In the inline-ad loop in `VastResolver`, each branch body is one tag off. The `AD_SYSTEM_TAG` branch stores a title. `ADVERTISER_TAG` writes the text to `errorUrl`. `DESCRIPTION_TAG` stores the ad system. `CATEGORY_TAG` stores the description. The bodies themselves are right, so I relabel the cases to `AD_TITLE_TAG`, `AD_SYSTEM_TAG` and `DESCRIPTION_TAG` rather than moving code around. In `VastResponse`, `errorUrl` only ever held the advertiser, so I rename it to `advertiser`. Any other readers of `errorUrl` still need a look. The `companionAd` getter does `field!!`, so reading it before assignment throws even though the type is nullable. I drop that getter, and callers probably already handle null, but that needs checking.

There are related crash paths. Icons and companions call `staticResource!!` once the creative type passes `isAllowedCompanionType`. I change that to skip the resource when it is absent. The click-tracker branch assigns `clickTracker` to `staticResource` and overwrites the real resource, so that assignment goes. The companion tracker re-reads `vastParser.text` instead of passing `value!!`. Tests should parse a VAST with AdTitle, Advertiser, AdSystem and Description and check that each field holds its own text. They should also check that `companionAd` is null when there is no companion, and that an allowed creativeType without a StaticResource does not throw.